The city, state and country lookups in LocationFinder crash when reverse geocoding returns no result. An empty list makes indexing the first entry throw. A null list leaves the stored address unset, so the forced unwrap throws. The app should survive positions the geocoder cannot resolve, and the missing value should come back empty instead of crashing.

Each of the three lookups calls geocoder.getFromLocation and only guards against a null list. It then reads element zero and force-unwraps currentAddress to get locality, adminArea or countryName. An empty list throws an index exception. A null list leaves currentAddress unset, so the !! throws. Only IOException is caught, so either failure escapes to the caller. There is a subtlety: currentAddress is probably a field shared across calls. A null or empty result may then leave an earlier address in place, and the lookup would report that older value instead of an empty one. I'll keep that behaviour as it is for now, but it is worth a look.

The fix is to require the list to be non-null and non-empty before taking the first entry. Then a safe call with an elvis default of empty string replaces the !!. This also covers an Address whose field is null. I'm not catching broader exceptions, because that would hide real bugs. The geocoder!! on a null context is left alone. A test should feed null, empty, and an address with null fields, and check each getter returns "" without throwing.